In the passenger tickets screen for international (GuoJi) flights, the static helpers strToDate and strToDate2 store the parse result in a throwaway local before returning it. Please tidy these helpers so they read more directly, keeping their behaviour exactly the same for callers.

Both helpers build a SimpleDateFormat, "yyyy-MM-dd" in strToDate and "HH:mm" in strToDate2, start a ParsePosition at 0, and call formatter.parse(strDate, pos). They assign the result to a local named strtodate and return it on the next line. That local does nothing, so I am returning the parse result directly. This is purely a readability cleanup. The formats, the ParsePosition use and the return type stay the same. When the string does not match the pattern, parse with a ParsePosition returns null, and callers keep getting that null just as they do now.

I am not touching other things that stand out, such as creating a new formatter on every call or the null-on-failure contract. Changing those would affect callers, and it goes beyond this cleanup. No other file needs to change. A quick test can confirm that a valid date, a valid time, and a malformed string give the same results as before, including null for the malformed input.